The bundle-sharing entry point in PackageHelper is misnamed. Action code 2 of ApkShareTask sends the APK over Bluetooth, but the method and its doc comment call it "share bundle". Callers and readers are misled. Names and docs should match what actually happens.

Today PackageHelper.shareAppBundle looks up the ApplicationInfo and runs ApkShareTask with action code 2. The doc comment above extractApk says code 2 means "share bundle", but that code sends the app by Bluetooth. AppListAdapter2 already has a method called shareViaBluetooth that calls repository.shareAppBundle, so the two names already disagree. I will rename the PackageHelper method, fix the comment, and update every caller: the private wrapper in AppListAdapter that menu case 3 reaches, the pending-action case 2 in MainActivity, and the AppListAdapter2 call. I am renaming rather than changing the task, and I leave code 2 itself alone, because AppListAdapter stores the same codes in pendingAction and MainActivity replays them after the permission step.

While I am in the adapter, I will rename the holder's openInAppView field to infoButton, since it launches AppInfoClass. The R.id.openinapp layout id stays as it is. Other callers, probably through whatever "repository" refers to, still need a look. A test should confirm that menu item 3 and pending action 2 both still start ApkShareTask with code 2.